The delivery check-in domain model, including DeliveryCheckInOption, is moving out of the old com.zendemex.domain.deliverycheckin package into the core delivery-check-in module. The impossible-to-miss negative-flow middleware still points at the old location, so it needs to build against the new one.

The negative-flow middleware in the legacy check-in feature imports DeliveryCheckInOption from com.zendemex.domain.deliverycheckin.model. Its other dependencies, GetDeliveryCheckInChatUrlUseCase and ShouldShowAgentsOfflineViewUseCase, already come from com.zendemex.features.deliverycheckin. The option type is moving to com.zendemex.core.deliverycheckin.domain.model as part of a wider relocation. If the old package stops existing, this file no longer compiles. The fix here is only to repoint the import at com.zendemex.core.deliverycheckin.domain.model.DeliveryCheckInOption.

I'm not adding a typealias or re-export in the old package. That would keep two paths alive and hide the migration. The class name stays the same, so nothing in the file body should need to change. The middleware's behaviour stays the same. I still need to update the other importers of the old package across the project and check that this module declares a dependency on the core delivery-check-in module. No new test is needed. A successful build, plus the existing middleware tests still passing, would confirm the move.